The cart adapters and the payment screens carry dead code that draws lint warnings. There are unused view lookups, a no-op `String.format` call, stale "RESETS" comments, date strings that are computed and never stored, a discarded `getActionBar()` call, and redundant `findViewById` casts. I want these cleaned out so real warnings stand out, with no change to what users see.

In `CartTotalAdapter.getView`, the header branch looks up `section_header` into `name` and never uses it. The footer branch does the same with `footerLable` into `tv`. In the item branch, `formattedTotal` is passed back through `String.format(formattedTotal)`, which at best returns it unchanged and could even misread a stray `%`, so dropping the call is safest. The "// RESETS" comment only repeats what the reset lines and the comment below them already say. None of this changes what the adapter renders, so I delete it rather than wire the views up.

The same pattern turns up elsewhere, so I fix it everywhere at once. `CartAdapter` has an unused `headerNote` lookup. It also has a footer `inflate` call whose result is thrown away and then inflated again, so I remove the first one. The fragments and `MainActivity` build `SimpleDateFormat` timestamps that are never stored, and I remove them along with the imports they leave unused. The `findViewById` casts are redundant under generic return types, so they can go too. There is no behaviour to test. A check that the totals footer still shows the summed amount and quantity is enough.